Several local variables in the connection settings screen have placeholder-style names that say nothing about what they hold: a numbered copy of the current server (`cs2`, `currentConnectionServer2`), a rename dialog ending in `XXX`, and a numbered server (`cs1`) in the XML import loop. These names make the save, new-server, rename and import code harder to read, and the numbered ones are easy to confuse with the nearby `currentConnectionServer`. I want these locals to have clear, descriptive names. Nothing the user sees, and no behaviour, should change.

The activity has a few locals whose names look temporary. In the block that builds a fresh `ConnectionServer cs`, the server read from preferences with `Singleton.SingletonConnectionManager.getCurrentConnectionServer(sp)` is called `cs2`. If it is non-null and its ID is not 0, `cs.restoreServer(cs2)` copies it. Otherwise the ID is set to 1 and `buttonTypeClick` becomes `WITHOUT_BUTTON`. In `newServerDialog` the same stored server is called `currentConnectionServer2`. It is compared against the field `currentConnectionServer` with `isSameData` to decide whether to ask `SAVE_SERVER` first. The name differs from the field by one digit, which is exactly where a reader slips.

Neither name says what the object is: the server as it is currently persisted, as opposed to the one being edited. I'm going to call it `storedServer` in both places. It is method-local each time, so the shared name cannot clash. It also reads naturally in the condition `storedServer == null || !currentConnectionServer.isSameData(storedServer)`, where the contrast between stored and current is the whole point. I considered giving the first site a different name to mirror `cs`. But the object is the same kind of thing in both methods, and one name is easier to grep.

The rename branch stores `builder.show()` in `dialogRenameServerXXX`. It is only used to dismiss the dialog from the editor-action listener on `server_name_rename`, so `dialogRenameServer` is enough. The lambda captures it, and Java needs it to be effectively final. A rename leaves that unchanged, and it is still assigned exactly once.

In the XML parsing method the accumulating server is `cs1`. That method has no other `cs` local, so plain `cs` fits and matches the short style already used for `csList`. I have to rename every use in that method: the initial `new ConnectionServer()`, the `setName` on the start tag, the `csList.add` and reassignment on the end tag, and the `setURL`, `setDomain`, `setSelectedLanguage` and `setSelectedProfile` calls in the attribute switch. The comment above the `connection` handling mentions `cs1` by name. It has to follow, or it will describe a variable that no longer exists. I should check the rest of the method, including any branches not touched here, for leftover `cs1` references. The compiler will catch them anyway.

There are no real edge cases because the logic is untouched. The same null and ID checks, the same end-tag handling in which an unterminated entry is dropped, and the same handling of login all stay as they are. The one risk with renames is shadowing. I need to make sure `storedServer` does not collide with a field, and that `cs` in the parser is not declared twice in the same scope. As far as I can tell, neither is declared elsewhere in those methods, but I'll confirm before building.

No test needs new assertions, since there is no behaviour change. If there are existing tests around importing connections from XML or around the save-before-new-server prompt, they should pass unchanged. In particular, an import whose `connection` element has no end tag should still return nothing for it, and `newServerDialog` should still raise `SAVE_SERVER` when the stored server is missing or differs.